This fragment and several other classes fail to compile because they refer to the generated model builders, such as the suggestion display unit's builder, with a dollar-sign name that names no source-level type. The builder references should resolve as the nested types they are, so the build succeeds and behaviour stays the same.

The fragment imports and declares `SyncXPlatSuggestionDisplayUnit$Builder`. In Java source, `$` is just an identifier character. So that name asks for a top-level class literally called `SyncXPlatSuggestionDisplayUnit$Builder` in the generated package. The builder is a nested class of `SyncXPlatSuggestionDisplayUnit`, so the name does not resolve and compilation stops. The other files with matching edits have the same fault with `SyncXPlatPhotoCollection$Builder` and `SyncXPlatFolderThumb$Builder`. The fix is to use the dotted source name, `SyncXPlatSuggestionDisplayUnit.Builder`, in both the import and the local declaration of `displayUnitBuilder`.

I keep the qualified form in the declaration and do not rely on the bare `Builder` simple name. A file that ever needs two generated builders would otherwise hit an import clash. Given the qualified use, the single-type import is redundant but harmless. The store-versus-last-known-unit logic and the candidate overwrites are untouched, so runtime behaviour should not change. Other `$`-style references, such as `SelectionController$Listener` in the folder picker, probably need a look too. The real check is that the module compiles. Existing tests for how the display unit is built should still pass unchanged.